The player-inventory slot loops in ContainerHightTable use loop counters named k, i1 and l, which are hard to follow next to the index arithmetic. Readers should be able to see at a glance which counter is the row and which is the column. Slot positions and indices must stay exactly the same.

The constructor builds the player's inventory in two loops. The outer counter k runs over 3 rows and the inner counter i1 over 9 columns. Each slot gets index i1 + k * 9 + 9, x of 18 + i1 * 18 and y of 145 + k * 18. A separate loop with counter l adds the hotbar at indices 0–8 with y 203. These names don't say what they stand for, and i1 looks like a leftover. I'll rename them to the usual i for row and j for column, and reuse i in the hotbar loop, since its scope ends with the earlier loop.

This is purely a rename. The expressions, bounds and coordinates stay the same, and the existing comment about indices 9-35 and the hotbar still holds. I'm doing the same kind of tidy-up in TERepairer and TEPedestal. There is no behaviour to test. At most, a check that the container still adds slots with the same indices and positions confirms nothing shifted.